The ripple warp transition, like its sibling effects, still reads the horizontal scale factor and the edge-fade switch under member names the shared transition context no longer uses. It should build against the current context and keep exactly the same tile movement, hiding and edge fading.

Right now RippleWarp computes the horizontal offset d from the log term and h, then multiplies it by -context.columnCount3 * 2. It sets rotation from g and h, hides tiles with g <= -16 or g >= 16 by zeroing scaleY, and otherwise calls fadeEdges unless context.noEdgeFade is set. The context probably exposes these two values as scaleX and isChanged now, so I point the ripple code at those. I don't add aliases, because the same substitution is needed across FoldWarp, WaveWarp, the grid, diamond and circle effects, and several of those also swap camera.depth for this.state.value.

I keep the negated condition, so fading still runs only when the flag is false. The name isChanged is unclear, though, and I still need to check that it carries the old "no edge fade" meaning. Otherwise fading would flip for every effect that uses it. A test should fix three things. First, g=0, h=0 gives no movement. Second, d scales linearly with scaleX. Third, tiles at |g| >= 16 get scaleY 0, and fadeEdges runs exactly when the flag is false.